The album_repeat screen's binding class is abstract and has no way to turn an already-inflated layout into a binding. Any code holding the inflated root view cannot get typed access to the title bar, folder and media lists, selected list, or preview view. Other layout bindings need the same thing. What is wanted is a way to create this binding straight from an inflated root view, with every field filled from the view of its id.

Today AlbumRepeatBinding only declares its fields and a constructor that takes each view already resolved. No concrete subclass exists, and nothing locates the views in an inflated album_repeat layout. Callers therefore have no instance to work with. The same gap exists in the album_selected, folder_select, media_list, activity_secret and view_collage_expand bindings, so I want one shape that repeats across all of them.

I plan to add a static bind(View root) that returns a package-private concrete subclass. That subclass passes null as the first superclass argument and the root as the second. It then looks up each field with root.findViewById on the matching R.id, casting where the field has a specific type, such as ChooseArrowView, TextView, RecyclerView or ScaleImageLinearLayout. After that it calls setRootTag(root). The base class declares abstract methods whose names are unclear: E0, G0 and H0. I plan to back them with a single dirtyFlags long. It starts at -1, E0 clears it to 0, G0 reports whether it is non-zero, and H0 sets it to 1 and then calls K0, which probably requests a rebind. Each access in E0, G0 and H0 is synchronized on the instance. This layout has no variables or expressions, so one flag is enough and I don't need per-field tracking.

findViewById returns null when an id is missing from the inflated layout, so a field would silently be null. A view of the wrong type would fail at the cast. A test should inflate album_repeat and check several things. bind returns a binding whose fields are the views with those ids. G0 is true at first, false after E0, and true again after H0.